When the server's host configuration leaves out a download host, or sends an empty SSL upload host list, the code that sets up our base URLs crashes. That means a partial but otherwise usable config takes down host setup. Missing or empty entries should be skipped, and whatever hosts are present should still be bound to the global HTTP config.

When processing the host response, the code reads mDataHosts.getDownload() and calls getPrivate() on the result without checking it for null. The SSL branch does the same with sslDataHosts.getDownload(). If the server omits the download block, either call throws a NullPointerException. The SSL upload check has a separate gap. It tests that getUpload() is not null and that get(0) is not null, but it never checks whether the list is empty. An empty list therefore fails on get(0) with an index error. The comment above that check even notes that it differs from the download branch on emptiness.

The fix is to guard each dereference in place. I will add a null check on downloadHost ahead of the existing private-list checks in both branches, and an isEmpty check between the null check and the get(0) call on the upload list. The comment needs to be rewritten to describe the new check. I am not restructuring this into a shared helper, because each branch binds a different key through a different prefix function, toPreHost versus toPreSSLHost. Tests should cover four cases: a null download host in the plain hosts, a null download host in sslHosts, an empty SSL upload list, and a null first upload entry. Each of these should produce no binding and no exception. A fully populated config should still bind CONTENT_DOWN_BASEURL_KEY, CONTENT_DOWN_SSLURL_KEY and CONTENT_UPLOAD_SSLURL_KEY.